On a Java runtime that does not provide the boolean property editor the bean info names by string, sun.beans.editors.BoolEditor, every "...Present" flag descriptor of the _bDialogueEcran data bean comes back half-built. It is still bound, but it has no display name, no short description and no expert flag. Builder tools then show raw property names such as coecrPresent with no explanation, and they list these flags with the ordinary properties instead of hiding them as expert ones. These flags should keep their display name, description and expert flag on any runtime. Only the custom editor should be left out where it is not available.

Today each of the eleven presence-flag descriptors follows the same path. These are coecrPresent, biblPresent, dchapPresent, dparaPresent, nuli8Present, biblwPresent, dinstPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent. Each one builds the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). Only after that does it set the display name, the short description and the expert flag. Class.forName throws a checked exception, so each method probably wraps these calls in a try with an outer handler that still returns the descriptor. The sibling bean info classes describe their own handlers that way, and I should confirm this file does the same.

That ordering is the cause. When the editor class cannot be loaded, control leaves the method body at the Class.forName call. Everything after it is skipped, even though it has nothing to do with the editor. The descriptor that comes back is bound and nothing more. A loading failure in one optional attribute wipes out three attributes that do not depend on it.

I want the lookup to fail quietly and locally. I'll add a small private static helper in the class. It tries Class.forName on the same name and returns null if anything goes wrong, and each of the eleven sites calls it. Passing null to setPropertyEditorClass just leaves no explicit editor, so tools fall back to their default lookup for a boolean. I see four other options. Moving the editor call to the end of each block would keep the three attributes, but it would still rely on the exception path and would be easy to undo by accident. Dropping the editor entirely would take it away from runtimes where it works. Referencing the class directly would tie compilation to an internal package. Wrapping each call site in its own try/catch would repeat the same boilerplate eleven times. The helper catches Throwable, not just ClassNotFoundException, so linkage or access errors on unusual runtimes also turn into "no editor" instead of a truncated descriptor.

The same pattern exists in other bean info classes: CommentaireProgrammeDataBeanInfo, _crDialogueEcranDataBeanInfo and the _crFormatGuideData bean info. They get the same helper and the same call-site replacement. I'm keeping a private copy in each class rather than adding a shared utility, so each bean info stays self-contained with no new dependency between them. In those files, the comments that explain the old skip-on-failure behaviour need rewording to say the display settings now still apply. The trailing //$NON-NLS-1$ markers in this file now sit on lines with no string literal. They are harmless and I'll leave them. I should also check whether any other Present descriptors in this class, or in the other bean infos, still call Class.forName directly.

I have two edge cases to check. First, the lookup now runs once per descriptor call, and if it fails, it fails silently every time. These descriptors are rebuilt on each call anyway, and a failed class lookup is cheap next to introspection, so I won't add caching. Second, on runtimes that have the editor, nothing should change: the same class is set, followed by the same three attributes.

A test should build each Present descriptor and check four things: isBound, getDisplayName, getShortDescription and isExpert, with the expected texts such as "CODE DE L'ECRAN Present" and "Horodatage Present". Where the runtime has the editor, getPropertyEditorClass should return it. Where it doesn't, it should be null and the other attributes should still be set. That second case is what the fix exists for, so I'd like to cover it too, perhaps by running the check on a runtime that lacks the class.